The billing tests call the activity's native-facing entry points (purchase request, product detail request, untreated-transaction count, transaction clearing) straight from the test thread. In the shipped game the native side calls these from its own thread, so threading bugs such as main-thread-only store calls or missing hand-offs to the UI thread go unnoticed. The tests should exercise these paths the way the game does.

Today BillingTest calls activity.iap_requestPurchasing, iap_requestDetail, isUntreatedTransaction and clearTransaction directly, so everything runs on the Robolectric main looper. That hides whatever the real code does to move work between the caller's thread and the UI thread. If one of these methods quietly relies on already being on the main thread, the test still passes while the game might hang or crash. PlayGamesTest has the same gap, and I'm switching it over at the same time. There the explicit idle() after trySignIn is no longer needed, which probably means the helper waits for work posted to the main looper.

I'll route these calls through a GameTestBase helper, fromNativeThread. I need to check that it exists there with the right shape: it runs the call on a separate thread, lets the main looper process what that thread posts, and returns the result or rethrows the failure. That is why the purchase test already declares throws Exception. isUntreatedTransaction returns a value, so the helper must pass it back; the count of 3 becomes an int unboxing of that result. iap_requestDetail gets a block lambda that returns null so it fits the value-returning form. The before and after checks of isUntreatedTransaction stay on the test thread, since only the call under test needs the native-thread setting. The tests should still pin down the same outcomes as before: request code 1001 for the launched purchase, the JSON listing of both products, the count of 3, and an empty owned list after clearing.